In the bind-email dialog, the method that handles a failed verification-code request is named as if it handled a failed email binding. That makes the send-code flow misleading to read and maintain. The handler should be named for what it actually reacts to, with its behaviour left unchanged.

When sendVerifyCode reports an API error, BindEmailDialog's error callback calls onBindError. That method sets canSendCode back to true, shows the error message through ToastUtil, and logs it with GameLog. All of this is recovery from a failed send-code request, not from a failed bind. The name suggests it belongs to the binding step, so anyone adding real bind-failure handling could reuse it by mistake or end up with a confusing second handler. I'll rename it to onSendCodeFailed so it sits beside onCodeSent and reads as the other half of the send-code flow. The body stays as it is.

The error callback lambda in the send-code chain needs to call the new name. Since onBindError is private, no callers outside this class need checking. Other references inside the class still need a look so the rename is complete.

The throwable callback separately resets canSendCode and stays unchanged. A test should check two things: after a send-code API error, the user can request a code again, and the error message is shown.